In the home screen's grid setup, the local adapter variable is named "nsa", which tells a reader nothing about what it holds. The same kind of cryptic naming appears elsewhere in the app. The grid adapter should get a descriptive name so the click-handling code is easier to follow and maintain, with no change in behaviour.

In HomeFragment, the grid RecyclerView gets a GridLayoutManager with two columns, a SpacingItemDecoration and fixed size. It then builds a HomeGridAdapter from the context and items and stores it in a local called nsa. That same local is used to attach the adapter and to register the item click listener, which switches on position. Nothing about "nsa" hints at a home grid adapter, so anyone reading the listener has to look back to learn what it is. I'm renaming it homeGridAdapter, after its type. Because it is a method-local variable, the rename stays within this block: the constructor call, setAdapter and setOnItemClickListener.

The switch on position and the comment tying positions to the order of items built in onCreateView stay as they are. Runtime behaviour doesn't change, so no new test is needed; a compile and a quick tap through the grid items is enough. I'm making the same kind of rename in the other fragments and adapters: youtubeLiveAdapter/2, oblp, hags, f1/f2 and tan. In MyCourseItemRecyclerAdapter I'm also dropping a block that computes an unused boolean from total_lesson.